In location-based preview mode, when a new track point that needs a picture arrives before the previous picture finishes saving, the saved image is attached to the newer point. The earlier point loses its photo and the newer one gets the wrong image. Each saved picture should stay with the record that was waiting for it when the picture came in, regardless of how long the save takes.

When a record needs a picture, the callback stores it in mLastPictureItem and posts a request to mTimerHandler. The callback comments say this runs on the caller's thread. When frame data arrives, process() starts processInternal(data) on the io scheduler. Inside the subscriber it reads mLastPictureItem again to set image and imageSize and to call mDataSource.update. The field is read only after the file has been written. If another picture-needing record comes in during that gap, the file lands on the newer record. The old comment says this openly, as accepted behaviour, but it is the bug. The field is also written and read from different threads without any visibility guarantee.

My fix is to read the pending record once, at the start of process(), into a final local, and use only that local in the subscriber. I also mark the field volatile so the read on the frame thread sees the latest write from the callback thread. A queue of pending items would be heavier. It would also pair frames with records in a way the current one-slot design doesn't try to do. If process() runs before any request, the local is null, just as the field was before, so that assumption and its comment stay. The stale comment about the newer record gets removed. The sibling strategy has the same pattern and gets the same fix. A test should set one pending record, call process, then replace the pending record before the save completes. It should check that the first record gets the file name and image size and that the second is untouched.